The ElmeLin bank-transfer screen still sits on the generic app fragment base, while the rest of the DSVA ElmeLin flow is moving to a shared DSVA base. It should use that same base so the whole flow behaves consistently and is maintained in one place.

Today ElmeLinBankTransferFragment extends app.ui.base.BaseFragment and implements BackPressHandler. It obtains DSVAManagementViewModel and DdaViewModel through viewModels(). The sibling ElmeLin screens are being rebased in the same way: the limits-with-bank, result, setting-limits and payment-type fragments all move to base.DsvaBaseFragment. I want this screen on that base too, so the flow shares one parent. Leaving it on the generic base would split the flow. I swap only the import and the superclass and keep BackPressHandler exactly as it is, so the fragment's own back logic is untouched.

What I still need to check is whether the DSVA base supplies everything this fragment used from the old base, such as toolbar or dialog helpers. I also need to check whether its ViewModel factory can build both ViewModels. A Hilt-backed base may require the fragment or the ViewModels to be injectable, and that needs a look. A test should confirm the screen inflates, gets both ViewModels, and still routes Back through its handler.